Several local variables and parameters in the Spark import code have names that don't match what they hold, so readers get misled about the code's behavior. In the main import class, the list that collects parsed Spark script files is named as if it held store connections. The cleanup routine for conditional classifiers calls its model parameter `pr`. Its working set is named as though it held valid classifiers, when it actually holds the control classifiers that no feature map references, which get removed. The names should say what the values are. There should be no change in behavior.

In the import routine, a directory walk pops folder contents off a stack. It logs each script file, adds it to a list named `storeConnections`, and parses it. A later loop goes over that same list to save each script into a `MIRDiModel`. Nothing in the list is a store connection. Every element is a script file content, and the comment above the second loop already says "Save all scripts". I'll rename the list to `scripts` so the collection and its consumer agree.

`cleanupConditionalClassifiers` is the worse case because the name inverts the meaning. For each classifier map it copies the control classifiers into a set called `valid_classifiers`. It then removes every classifier reached through a feature map's control or source features, and finally calls `removeControlClassifier` on whatever is left. What survives in the set is exactly what gets discarded, so "valid" reads backwards. `unreferencedClassifiers` describes the contents at the point of removal. I'm not renaming the method. I'm also not restructuring the loop, for example to collect referenced classifiers first and subtract them, because that would change the code's shape in a pure rename pass. The parameter `pr` becomes `model`, which matches the other methods and its `MIRDiModel` type. Nothing else in the method uses a local called `model`, so there is no shadowing.

All of these are local or parameter names, so no callers need to change. The same clean-up is happening alongside in handler classes and utilities: handler parameters such as `script`, `encodeMethod` and `business` become `obj` or `operation`; `fastQualifier` becomes `leafName` in `getConnectionNamespace`; and misleading locals in `DataFrame_describe` and `Transformations` are renamed. In this file I only need to make sure every occurrence of each renamed identifier is updated consistently. The compiler will catch any I miss.

No new behavior needs tests. The existing import tests should pass unchanged. Comparing imported model output for a sample Spark script directory before and after would confirm the rename is behavior-neutral. That comparison should also cover conditional classifier maps with control classifiers that are referenced and ones that are not.